The pre-draw listener that keeps the content view from drawing is typed against an unclear class, `Uv.t0_2`, and decides whether to hold drawing by calling an opaque method `c()`. Readers can't tell that it waits on a coroutine job. It should take a real kotlinx coroutine job and check its active state through the public API, so the intent is obvious and the code stays portable.

Right now `JobAwarePreDrawListener` stores a `t0_2` and, in `onPreDraw`, calls `job.c()` to get a boolean. If that boolean is true, it sets `proceed` to false so the frame is held back. The name `t0_2` says nothing, and `c()` only makes sense if you already know it means "is active." The comments already say drawing waits while the job is active. So the type should be `kotlinx.coroutines.Job`, and the check should be `isActive()`, which is how Java sees the Kotlin `isActive` property. I'm leaving the rest of the logic alone: the early return while active, removing the listener afterwards, and the `Dv.k.g` null check on `job`.

The constructor signature changes, so every caller that builds this listener needs a look. They probably pass a coroutine job today, possibly through the `t0_2` type, and may need updating. A test should cover both states: an active `Job` makes `onPreDraw` return false, and a completed or cancelled one lets drawing proceed.